Tests that wait for a toast each poll Robolectric's toast shadow through their own inline lambda. This duplicates the same wait in several test classes and probably gives an unhelpful failure when the expected toast never shows. Toast waits should behave the same way across the suite.

Right now PeerChallengeTest waits for "Challenge sent to Ben Lim!" with waitFor wrapping ShadowToast.showedToast. SessionTest does the same for each "Login failed - …" case. There is already a toast-wait helper, waitForToast, in UserProfileTest, so I will statically import it and call it with the expected text. I am not adding a second copy in ChallengeTestBase or AppTestBase. Keeping one implementation means any fix to how toasts are matched or reported only has to be made in one place. The cost is that two test classes now depend on a static member of UserProfileTest. That is acceptable for now, but the helper could later move to a shared base class.

The expected messages stay exactly as they are, so the tests assert the same thing. The rest of each flow is unchanged, including the logout and login steps after the challenge toast and the button and finishing checks after each login refusal. In SessionTest the ShadowToast import becomes unused and should be dropped. In PeerChallengeTest I still need to check whether ShadowToast is used anywhere else before I remove its import.